The one-yuan package dialog calls its libraries through short, unclear names: a `ContextCompat` imported from `e0` with method `a`, and `ARouter.f()`. These are not the real AndroidX and ARouter APIs. The dialog should use the standard public names so it builds against the real libraries and is readable.

Right now the dialog imports `ContextCompat` from a package named `e0` and gets the translucent window background color through `ContextCompat.a(attachedContext, R.color.imi_translucent)`. `navigateToPay` starts its route with `ARouter.f().build("/app/activity/pay_wx")`. It is unclear what `e0` and `f()` are. The real APIs are `androidx.core.content.ContextCompat.getColor` and `ARouter.getInstance()`. I am making the same move in the sibling dialogs, `ReturnDialogFragment`, `FirstChargeDialogFragment` and the other one-yuan dialogs, so all of them converge on one vocabulary. I am not adding a local color helper like the `ColorCompat` wrapper some files used.

The behavior should stay identical. The background is still a `ColorDrawable` of `imi_translucent`. The pay route still carries the same fixed extras, `money` 1, `ratio` 1000 and `roomId`. Only the import and two call sites change. A test, or at least a manual check, should confirm two things: the dialog window is translucent, and tapping pay opens the `/app/activity/pay_wx` route with the same extras.